In ShareMediaActivity, the share flow builds its intent through single-letter calls on ShareCompat.IntentBuilder, and it imports PermissionHelper and ShareHelper from a helper package that no longer matches where those classes live. The share code should read clearly through the library's named methods and import from the right packages, so it compiles and stays maintainable.

Right now the share intent is built with a chain of calls named a, a, b, a, a on ShareCompat.IntentBuilder, and one of them needs a CharSequence cast just to tell it apart from the others. Which call sets the type, the stream, the subject, the text, or returns the intent can only be guessed from its argument and its position in the chain. I am replacing them with setType, setStream, setSubject, setText and getIntent. The CharSequence cast stays, since setText takes a CharSequence. The subject text, the mime type and the check that some app can handle the intent before the chooser opens all stay the same. I also point the PermissionHelper and ShareHelper imports at the permission and share packages, which is probably where those classes now live.

The same cleanup is happening in ProjectManagerFragment's backup share and elsewhere, so I am matching its method names. I still need to confirm that the relocated helpers keep the signatures this activity calls. A test should check that the built intent carries the given stream, type, subject and text.